The math unlock screen no longer builds against the shared number pad and its helper utilities. The number pad's callbacks have been renamed after the keys that fire them, because new password-task screens now use the same pad. The shake-animation helper and the loading-dialog factory have also been renamed. The math unlock screen needs to follow these names and behave exactly as before. Each key should still do what it did: remove a digit, clear the input, confirm, or enter a number. A wrong answer should still shake, and the title-bar refresh should still work.

This activity attaches an anonymous NumLockPanel.OnNumLockListener with four callbacks. onDelete trims the input and restores the "|" placeholder when the last character goes. onConfirm parses the input and the answer as integers and compares them, and counts every confirm as wrong when the list has fewer than two entries. onRefresh resets the text to "|" and calls setOper(false). onNumber appends a digit, up to the 10-character cap, which counts the placeholder. The panel's interface is being renamed so the new password screens can share it, and the old names will no longer compile.

The new names describe the key pressed rather than what it does, so I have to map them carefully and not by similar words. The character-by-character removal moves to onCloseClick. The confirm logic moves to onTickClick. The full reset moves to onDeleteClick, even though its name sounds like the old single-character delete. The digit entry moves to onNumberClick. I am moving each method body whole rather than rewriting it, so the placeholder handling, the integer comparison and the 10-character cap stay as they are. I still need to check against the panel's layout that the close key really is the one that removed a character here and that the delete key is the one that reset the input. If that is wrong, the two behaviours swap silently.

A few call sites outside the listener follow the same renames. The wrong-answer path builds its animator through AnimationShowUtils.createWobbleAnimator instead of shake, keeping inputText, the 2f argument and the end listener. The title-bar right button gets its dialog from LoadingDialog.create instead of newInstance, and the dialog still closes itself after the 3-second delay. The title-bar refresh calls panel.listener directly, so it must now call onDeleteClick, or it would stop compiling or call the wrong action. Other users of NumLockPanel probably need the same update, and I should search for them.

A test should press each key and check the result: one character removed and "|" restored on the last one, a full reset on the reset key, a digit appended under the cap, and a shake with the t5 colour when the answer is wrong. It should also tap the title-bar refresh and confirm the input returns to "|" with setOper(false).